Rotating the main screen (or having it recreated for any other reason) leaves it in a bad state. A second home tab stacks on top of the restored one, and switching tabs afterwards shows the wrong content. Also, closing the screen while a home pull-to-refresh is still waiting for its answer leaves the activity subscribed to the event bus. The screen should come back with one set of tabs, the same tab selected, working tab switches, and no lingering subscription once it is gone.

Today `init()` in MainActivity always adds `fragment_home` to the container and sets `lastIndex` to 0. After a recreate, though, the fragment manager has already restored the old tabs from saved state. The result is two `Fragment_Home` instances, while `fragments[]` holds fresh copies that the manager never attached, so show/hide during tab switches acts on the wrong objects. My fix: only add the home tab when the manager has no fragments. Otherwise, put each restored fragment into `fragments[]` by matching class, and take `lastIndex` from whichever one is not hidden. `onDestroy` also never unregisters from EventBus. I'll unregister there, before `super.onDestroy()`. In `Fragment_Home`, the reset of a pending refresh (`isRefresh`, `setRefreshing(false)`) runs after the view teardown, where `swipeContent` is probably already unbound. I'll move it into `onDestroyView` before `unbinder.unbind()`. The load-more path also needs to tell the adapter about the inserted range.

The test should go through the full sequence. Set up the activity, switch to the third tab, recreate, and answer the pending requests. Then check that exactly one `Fragment_Home` exists and that `Fragment_Mycenter` is still visible. Next, check that switching back to the first tab shows home and hides my-centre. Finally, start a pull, destroy the activity before the answer arrives, and check that the old activity is no longer registered.